The character items tests include a check that the random CT changer rolls a technique and is spent. That check changes the shared host player and does not put it back: it leaves a randomly rolled curse technique in place and wipes the whole inventory. A few similar technique-related tests in other suites are being dropped at the same time. The random CT changer check should be removed from this suite, and the clan changer check should stay as it is, so the remaining tests no longer depend on what that one leaves behind.

Today `theRandomCtChangerRollsATechniqueAndIsSpent` sets the host's `PlayerCurseTechnique` to 0. It uses the `spare` helper to put an extra `RANDOM_CT_CHANGER` in hotbar slot 8, clears chat and uses the item. It then asserts three things: a chat line starting with "CT rolled: ", a non-zero technique, and exactly one changer left. Its only cleanup is clearing the whole inventory with `m_6211_`. It never restores the technique, so the started game is left with whatever technique was rolled. The result is random, and later tests that read or set the host's technique probably see a different starting state depending on run order.

I could wrap the test in a try/finally that saves and restores the technique. I'm choosing to drop it instead. The other suites are losing some technique-heavy tests at the same time, and the random roll is not a fixed outcome that an exact assertion can pin down. The clan changer test stays. It still asserts the reroll count going up by one, the action bar text "+1 Clan Reroll (n)", and that no clan changer is left.

With the test gone, some code in this file is no longer used. The `spare` helper has no callers, so it goes, and with it the `ItemStack` import. `assertNotEquals` and `assertTrue` have no other users here, so those static imports go too. `assertEquals`, `count`, `vars` and `baseVars` remain in use by the clan changer test, or at least need a check before touching them. No new test is needed. What matters is that the suite compiles with no unused imports and that the remaining tests pass whatever order they run in.